The static field on MyApplication that holds the logged-in member's id is called pendingJson, which misleads anyone reading login, like, logout or preference code. It should be renamed so its name says it holds the current member's id, with behaviour unchanged.

Today every login path (cookie-based, phone-code, code login, info callback) writes the member id into MyApplication.pendingJson, next to ProtocolUtils.userId and the "token" and "myselfid" preferences. Readers use it as the likeuid in HeaderLikeClickListener, as the push alias removed on logout, and as the key or key prefix for training-report and break-point preferences. Nothing about it is JSON, so the name hides what it is. I rename the field to currentMemberId rather than folding it into ProtocolUtils.userId. Both hold the same value on most login paths, but some paths may write only one of them, and merging them would change behaviour. A pure rename keeps the preference keys built from the value identical, so stored data stays valid.

Every reference must move together: writers, readers, comments (including FileUtils' note that a null id gives the key prefix "null"), and the Robolectric test in ContuineToTrainActivityTest. Several call sites reach the field through getInstance(), so I need to grep for instance-qualified uses too. The existing test should still pass unchanged apart from the name. That shows the boolean preference keyed by the id still reads false after the quit button is clicked.